Our LiveData helpers come in duplicate sets. combineWith, mapValue, distinctValues and filterNotNullValues sit alongside combine, map, nonNull, plus less-used aliases such as transform, distinctMap and combineLatest. Each view model picks a different spelling for the same operation, which makes the code harder to read and to review. We want one set of names used everywhere and the redundant aliases deleted, with no change in behaviour.

In this view model, stateLive, isCloseEnabled and volumeLabel are built with combineWith. That is an extension declared next to switchMapValue and filterValues, and it only forwards to FlowOperators.combine. The other helper group already has a two-argument combine that forwards to the same FlowOperators.combine. So the two names are the same operator, and renaming the calls should not change when anything emits or what it emits. I'm keeping the combine/map/nonNull family and deleting combineWith, mapValue, distinctValues and filterNotNullValues, plus transform, distinctMap and combineLatest. Going the other way would leave a partial set, because the combine group also has three- and five-argument overloads.

One gap has to be closed first. combineWith had a four-source overload and combine has none yet, so I'll add it to the combine family before removing the old one. I'll rename distinctValues to distinct, which needs a check that that helper exists and has the same semantics, and filterNotNullValues becomes nonNull. After that I change this file's import from combineWith to combine, and do the same in InstrumentInfoViewModel, the questionnaire adapter and any other callers the build turns up. Tests should pin down that the combined values and their emission triggers stay the same. isCloseEnabled is a good one to check: a null isPriceEmpty must still give false.